The driver task detail screen looks up every layout, view id, colour, string and drawable through the `AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `DrawableIds`) instead of the base library's generated `R` class. Sibling screens such as the version update list and the driver status fragments are moving to `R` at the same time. This screen should follow, so resource references are uniform across the module and work with normal Android tooling. Nothing visible should change: the same layout, action bar title, refresh colours, empty-state image and toasts.

Right now `NewDriverTaskDetailActivity` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested groups for every resource. `onCreate` inflates `common_listview`. `findViews` binds the refresh layout, the list, the empty view and the network-error container (`linearLayout3`). It also sets four refresh scheme colours and fills the `textViewshow` empty message with the `notasknowzulincompany` string and the `car_easy_empty_img_cl_normal` drawable. `initActionBar` sets the `action_bar_back_login` custom view and builds the title from `sijistr`, the driver name and `renwuDetails`. The load-result handling shows toasts for `no_data`, `nomoredrivers` and `system_error`.

The problem is only how these references are spelled. Routing through a hand-kept holder means lint and "go to resource" work less well than with `R`. Every resource has to be mirrored in the holder's groups, and this screen ends up inconsistent with the version list activity and the two driver status fragments, which are switching to `com.obvoto.careasy.baselib.R` now. I want this file to match them, so I'll import the library's `R` and drop the `AppResources` import.

I considered keeping `AppResources` and pointing its fields at `R`. That adds nothing. Callers would still depend on the extra layer, and the sibling files are clearly going direct. So the rewrite is mechanical and the same for each group: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and the oddly named `DrawableIds` becomes `R.drawable`. Every resource name stays the same, including the `color_bule`, `color_bule2` and `color_bule3` spellings. Renaming those would be a separate change touching the resource files themselves.

Edge cases. Each name must really exist under the matching `R` type in the base library. If `AppResources` ever aliased a field to a resource with a different name, a straight swap would fail to compile rather than misbehave, and the compiler would tell me. The base library is a library module, where `R` fields are probably not compile-time constants. So I should make sure this class never uses a resource id as a `switch` case label; nothing here does in the parts I'm touching. The comment in `onCreate` about reading extras before `initActionBar` still holds, because the call order stays the same. The paging logic, with `offset -= 10` on a failed load-more and the empty-view handling, is left as it is.

Other code: the same conversion is happening across sibling activities and fragments. Once every caller is converted, `AppResources` may become unused. Whether to delete it still needs a look across the whole project, so I won't assume it's safe to remove from here. The adapter used here, `DriverTaskDetailAdapter`, may also use the holder and should be checked as part of the wider sweep.

Testing: the key check is that the module compiles with no remaining `AppResources` reference in this class. Then, on a device, opening the screen should show the same layout, a title of the form "司机" prefix plus driver name plus the details suffix, and the blue refresh spinner colours. An empty result should show the empty view with its image and text. The `no_data`, `nomoredrivers` and `system_error` toasts should still appear under the same conditions. A simple instrumentation or screenshot check of the empty state and the action bar title would pin down that the resources still resolve to the same content.